Changing the pass phrase of a password-protected backup destination from the destination management screen always fails. The old pass phrase is checked, and then the executor reports that changing the pass phrase of an existing destination is not supported. Users who want to rotate a pass phrase, or set a new hint, cannot do it. For local destinations the change should take effect: afterwards the new phrase unlocks the destination and the old one does not, and the new hint is stored. Backup sets writing to that destination should also pick up the new phrase and hint, so a later backup does not restore the old ones.

Today `changePassword` in ExecutorControlImpl checks `password1` against the destination's keys and throws PermissionDeniedException on a mismatch. It then clears both password arrays and, whatever happened, throws an IOException saying pass phrase changes are unsupported. Nothing is ever written. The fix has three parts: change the passphrase on the keys object with the old and new PBE specs, store the new hint on the destination, and persist both.

Persisting takes some care. Every backup set that targets a destination writes its own copy of the encryption keys and hint into it on each backup. If I only rewrote the destination's info, the next scheduled backup would put the old phrase back. So I walk the user's operation sets through OperationSetStorage. For each BackupSet whose destinations contain this one, I set the new keys and hint on the matching entry and then update the set. After that I call `writeInfo` on the destination. `writeInfo` is on LocalBackupDest, so I refuse other destination types with an IOException. Re-keying a network destination is a separate problem, and a clear error is better than a half-done change. That check comes after the old-phrase check, so a wrong phrase still gets PermissionDeniedException. I wrap KeysDontMatchException in an IOException to keep the remote signature.

The hint is an odd fit. The GUI passes the new hint in the `remoteUser` parameter, so I use that value and note it in a comment rather than change the RMI interface. The password arrays must still be blanked in the finally block even though the method no longer throws at the end. The set-matching uses `equals` on BackupDest, and the destination arrives as an RMI copy, not the instance held in the set. That comparison probably depends on root or identity fields, which still needs a look; the test should exercise exactly that path.

In the restore jobs test I add a case that builds a versioned, password-protected LocalFSBackupDest with keys for "old phrase" and writes its info. It stores the backup set from `backupAction(...)` in the operation set storage. Then it calls `changePassword` on the running executor through `stored(dest)`, which mimics the RMI copy the GUI sends. The test re-reads the destination fresh from its root, and the set's first destination from storage. For both it checks that the new phrase passes `checkPassPhrase`, that the old one fails, and that the hint is "new hint".

The stored set must be deleted in a finally block so it does not leak into other tests that list the user's sets.